The SDK wrapper classes use inconsistent and misspelled names. AnZhiManager has capitalised static fields (Appkey, AppSecret), a capitalised public method QuitAnZhi, and a parameter spelled msSdkManagerCall. AnZhiSdkCallBack has QuitAZ. Other managers have typos such as mPulicKey, mCotext and amout, plus vague names like mCount and arg0. All of these should follow normal Java naming, so the code is easier to read and search. Behaviour must not change. Callers will need to use quitAnZhi and override quitAZ from now on.

In AnZhiManager, the static fields Appkey and AppSecret break Java naming. initAnzhi takes parameters with exactly those names and assigns them through this.Appkey and this.AppSecret, which write the static fields. payAnZhi later reads Appkey and AppSecret when it builds its CPDJInfo. loginAnZhi takes a parameter named msSdkManagerCall and stores it in mSdkManagerCall. QuitAnZhi calls mAnzhiCenter.azoutGame() and then the callback's QuitAZ() right away. The cause is naming drift, not a bug, so the fix is a pure rename.

I'll rename the fields to appKey and appSecret, and the initAnzhi parameters to match. Because the parameters still shadow the fields, the this-qualified assignments have to stay. Dropping the qualifier would turn them into self-assignments and leave the statics null, which would break payAnZhi. I won't change the static-through-this style or the existing overwrite-on-reinit behaviour. That is outside a rename.

The public method becomes quitAnZhi, and the callback method in AnZhiSdkCallBack becomes quitAZ. I considered keeping deprecated QuitAnZhi and QuitAZ shims, but that keeps both spellings alive. I'd rather rename cleanly and fix every caller in the project.

The risky edge case is the callback. AnZhiSdkCallBack is abstract with empty default bodies. Any subclass that overrides QuitAZ without @Override will still compile after the rename. Its method would then simply never be called, and quitting would silently stop reaching the game. I need to search for every subclass and every QuitAnZhi call site and update them together.

The same pass covers the other managers:
- ChangBaManager: mPulicKey becomes mPublicKey and mCotext becomes mContext. The comment in getUserInfo that names mCotext gets updated too. The unused errorMsg locals in the authorize listener go.
- OppoManager: amout becomes amount, and the local copy into a second amount variable goes. The rest of doPay should just use the parameter.
- ZhuoYiManager: mCount becomes amount.
- XiaoMiWXManager: OrderId becomes orderId.
- OnlineManager: arg0 and arg1 become code and msg.
- AiBeiManager: returns getTransdata directly.

None of these changes what is sent to the SDKs. Log strings only change where they embed the renamed names.

For tests, I want to pin down:
- After initAnzhi, payAnZhi passes the same key and secret into CPDJInfo. This catches any lost this qualifier.
- quitAnZhi still calls azoutGame and then invokes quitAZ on the passed callback. A test subclass should use @Override so the signature is checked at compile time.
- loginAnZhi still stores the given callback.
- ChangBa payment still forwards the stored public key and context.